The test comments in ProjectJobsTest still label each test with a job number: "Job 8", "Job 9" and "Job 10". These numbers point to a list that readers of the tests do not have. The comments should describe only what each test covers, so they make sense without that list.

Three comments in ProjectJobsTest begin with a job number. They sit above projectInputFromMaterialDetails, projectOutputSumsSwitchExportDuplicateDelete and savedProjectsOpenAndSurviveRestart. After each number comes a short phrase that already says what the test exercises: the LCA button on the details screen leading to the input screen, the output screen of a saved project, and the saved projects list together with the projects after a restart. The number adds nothing a reader can look up. I will drop only the "Job N:" prefix and capitalise the phrase that remains. The test bodies stay as they are.

The other job-numbered test classes need the same cleanup so the naming is consistent. In MainScreensJobsTest and DataJobsTest the fix is in the comments. In MaterialsJobsTest the "job6_" and "job7_" prefixes are in the method names themselves, so those methods get renamed. Since only comments change in ProjectJobsTest, no test outcome changes. A normal test run is enough to confirm nothing broke.